The cancel title bar's press/release animation does not fade the title as intended. The scale part plays, but the fade either does nothing or leaves the title at the wrong opacity, because alpha is being driven as an integer on a property that expects a fraction between 0 and 1. The title should dim to half opacity on press and return to full opacity on release. Separately, the styled attributes read in the constructor are never released, which Android flags as a resource leak.

Right now the constructor obtains a TypedArray for the HeyCancelTitleBar styleable, reads heyText, and never calls recycle on it. Lint warns about that, and it holds a pooled array for no reason. I will recycle it right after reading the string, since nothing later in the constructor reads the array.

The bigger problem is the two AnimatorSets on titleView. Each pairs float scaleX and scaleY animators with ObjectAnimator.ofInt on a property named "Alpha", with values like 250 and 50. View.setAlpha takes a float in the 0 to 1 range. An int animator either cannot find a matching setter or pushes values far above 1. The capitalized name only resolves through the setter lookup, and that is fragile. So the fade either does nothing or sets a nonsense opacity. Also, the 333 ms animation runs 250 to 50, while the 66 ms animation runs 50 to 250. That looks inverted compared with the scale, which grows back to 1.0 in the 333 ms set and shrinks to 0.8 in the 66 ms set.

I will switch both to ObjectAnimator.ofFloat on "alpha", matching the scale animators. The 66 ms shrink set goes 1.0 to 0.5 and the 333 ms grow set goes 0.5 to 1.0, so the fade follows the scale. I am keeping the durations and the scale values as they are. Any other place that animates alpha as an int probably deserves a check. A test should press and release the view, let both animations finish, and assert that titleView's alpha ends at 1.0, scale ends at 1.0, and the dimmed state is 0.5.